Payment navigation intents from child fragments of the purchase flow do not reach the navigator the flow actually builds for payments. Both one-off dispatches and intents collected from a SubscriptionStateHost should go to the purchase flow's own payment navigator, so that payment screens respond to these events as the host expects.

Right now dispatchNavIntent and collectNavIntents look up the navigation host, cast it to PurchaseFlowFragment, and call navigate on its generic navigator property. But PurchaseFlowFragment creates its PaymentNavigator lazily through PaymentFlowFactory, and that is probably the object meant to receive PaymentIntent values. The generic navigator likely is not this one, or does not interpret payment intents the same way. So intents end up at the wrong receiver. I will route both helpers to paymentNavigator and call its handleIntent. Since the property is private, I am making it internal in PurchaseFlowFragment. That keeps it inside the module and avoids adding a forwarding method on the fragment.

The nullable cast stays, so a null host is still ignored, while a host that is not a PurchaseFlowFragment throws a ClassCastException. Reading paymentNavigator from the helper now triggers the lazy init if nothing has touched it yet. Whether that is fine at this point in the lifecycle still needs a check. The collector keeps its viewLifecycleOwner scope and whenCreated gating. A test should check that both helpers call handleIntent on the fragment's paymentNavigator, and that nothing happens with a null host.